The sampling class that maps component ids to downsamplers still imports Dictionary, InvalidOperationException2 and NotSupportedException2 from the old pd.internal.ms.System packages. The codebase is consolidating onto shared locations for these types, so this file should use the same shared ones as its neighbours.

Right now the downsampler mapper in the sampling package pulls Dictionary from pd.internal.ms.System.Collections.Generic, and takes InvalidOperationException2 and NotSupportedException2 from pd.internal.ms.System. Across the project, Dictionary is moving to presentation.Collections.Generic. The sibling upsampler chooser in the same package is switching too, as are the opentype and imaging2 classes. The two exceptions move to c.a.s.internal.errors4, which the font-related file also now uses for InvalidOperationException2. If this file keeps the old imports, it mixes two Dictionary types with its neighbours and keeps the old packages alive.

I only change the imports and leave the mapping logic alone. That assumes the shared Dictionary has the API and generics this class calls, which I still need to check. The moved exceptions should have the same constructors, and callers that catch them by type need a look. The test is simple: the package compiles, and the paths that throw these exceptions still throw them.